The test fixtures use small hand-picked ids such as 1001, 1201 and 401. Those ids can collide with ids the framework assigns itself. The fixture records need to move into a distinct high id range, and every test that opens or loads those records by id has to follow them. That keeps tests like the indicator-group edit test stable and unambiguous.

This test loads indicatorgroup.json and opens epa_tobeformaletemplate with activity=1001. After saving the guide, it reads the group back through BusinessDataServiceHelper.loadSingle(1201L, "epa_indicatorgroup") and checks indguide. Once the fixture ids move to the 3000000000 range, 1001 becomes 3000001001 and 1201 becomes 3000001201. The literal ids in this test no longer point at the fixture records, so the open command and the loadSingle call must use the new values. I am keeping the mapping mechanical, a fixed 3000000000 offset, and not switching the test to look records up by number. That keeps the test's intent identical and matches how the other tests are being updated.

The JSON resource itself probably needs the same renumbering. That includes foreign keys inside it, such as the activity reference and entry parent links, so I'll check those. Ids that belong to base data outside the fixture, such as the person id 52 and assessnode id 8 that other tests still use, probably keep their small values. The test should still confirm that the formId is epa_customareag and that the saved guide text round-trips to the group with the new id.